The fingerprint quick-login prompt calls an account-count method on the trade account manager that no longer matches the manager's current method names. The call needs to use the current API so this file compiles again and the prompt keeps its existing rule.

Today the check that decides whether to offer the open-quick dialog requires four things. The "sp_key_show_open_quick_dialog_wt" flag must be unset. WeituoAccountManager.getInstance().countAvailableAccounts() must equal exactly 2. YKBindingAccountsManager must report neither fingerprint binding nor multi-account binding. Across the code base, callers of WeituoAccountManager are being moved to its current names, for example onReceiveYYBDetail, getHkUsTradeAccounts, getAllAccounts and getRealAccounts. This caller still uses the count method under its old name. I point it at getSelectedAccountCount() and leave everything else as it is: the comparison to 2, both binding checks, and storing the shown flag before the dialog is returned. I am not adding a local wrapper or a fallback, because most other call sites are simply switched to the manager's names.

The one risk is meaning rather than syntax. I still need to confirm that getSelectedAccountCount counts the same set of accounts the old call did. If it includes temporary or SDK accounts, the "exactly two" rule would quietly shift. Any other callers of the old count method need the same switch. A test should pin the behaviour. With the flag unset, no bindings and two accounts, a dialog is returned. With one or three accounts, or with either binding present, or with the flag already set, none is returned.